Hunt draw records fail when their id is still unset: hashing or comparing one throws a NullPointerException, so a new record cannot go into a set or map. Records that do have ids all hash the same. Unsaved records should never match anything, and saved ones should be hashed and compared by id.

Today `DrawHuntOld.hashCode` computes `(int)(getId() ^ (getId() >>> 32))`, and `equals` tests `getId() == 0`. Both unbox the id, so a null id throws. The tests set the id as an Integer. For an int, a shift by 32 wraps around to a shift by 0, so the expression becomes x ^ x and every hunt with an id hashes to 31. I'll use the id's own `hashCode`, and 0 when the id is null. In `equals`, I'll add a null check ahead of the zero checks. `Objects.equals` has already run by then, so if this id is null the other one is null too.

Two unsaved hunts then both hash to 31, but `equals` returns false, so a set still keeps both of them. The sibling entities (`FeeOld`, `DrawGenusOld`, `DrawApplicationOld` and the rest) need the same fix. A test should check that:
- two unsaved instances stay distinct in a HashSet;
- an unsaved instance doesn't equal a saved one;
- equal ids give equal objects and equal hashes;
- ids 1 and 2 give different hashes.